In the feed adapter that places ads at set positions, the local variable holding the first entry's name/value pairs is called mFeedFullNamedValue2. The same name appears in both the full-width and the half-width configuration paths, and in the comment above the full-width method. The "Full" and "2" parts say nothing true about what the variable holds, and they mislead anyone reading the half-width path. Please give it a name that matches its type and what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onFeatureFeedConfigFull takes the first entry of a feed type's values and reads its name/value pairs into a local of type FeatureFeedItem.FeedNamedValuePair. It names that local mFeedFullNamedValue2, then branches on getGallery, getVideo, getArticle and getWebUrl to fill the full-width holder. The half-width path further down does the same thing with the same variable name, even though nothing there is "full". The comment above the full-width method also refers to mFeedFullNamedValue2 by name.

The trouble is only the name. "Full" probably came from the full-width case and was carried into the half-width block. The trailing "2" hints that a first version exists somewhere, but I see no second variable it is set apart from. Both hurt anyone scanning these long nested branches. In the half-width block the name says the opposite of what the code does. The type already states the meaning, so mFeedNamedValuePair is the natural name. It also fits the file's habit of prefixing locals with m, such as mGallery, mVideo and mArticle. I thought about something more descriptive, like mFirstEntryPairs. But the type-matching name reads better beside the nested SubNamedValuePair locals, which are already called mFeedNamedValue.

That closeness is the one thing to watch. Inside most branches there is already a local named mFeedNamedValue of type SubNamedValuePair. The new name mFeedNamedValuePair is a different identifier, so there is no shadowing and no clash. Still, the two differ only by the "Pair" suffix, so I must be careful not to swap one for the other in any reference. Every use of the old name sits in the two methods' condition checks and getter calls, and each becomes a direct substitution. No control flow, null check or branch order changes. Both declarations are block-scoped locals in separate methods, so renaming each on its own is safe.

I also want to update the comment above onFeatureFeedConfigFull so it names the new variable. Otherwise the comment would point at a name that no longer exists, which is exactly the kind of drift this cleanup is meant to remove. Some inner blocks, such as the article branch in the full-width method, call mArticle.getNameValuePairs() directly instead of using a local. I'll leave those alone, because they don't involve the renamed variable. I won't touch the duplicated null check on mFeedTypeValuePairs.getNameValuePairs() in the half-width path either. That is a separate cleanup, and mixing it in would blur a pure rename.

Nothing outside this file should depend on a method-local name. I would still grep the project for mFeedFullNamedValue2. Copy-pasted adapters often share such names, and it would be worth renaming them the same way later. I won't fold that into this change, though.

For verification, the point is that the behaviour is identical. The code must compile with no unresolved symbol left behind. An existing adapter test, or a quick manual pass, should show the same result for each feed kind: gallery, video, article and web URL, at both full and half width. Check the same text, the same images loaded through onGlideViewConfiguration, and the same play-icon visibility through onPlayIconHide. If there is a test around binding view holders, it should pass unchanged.